The HTTP helper class is hard to read and maintain. The same Chinese user-facing failure message is typed out again and again in the POST and PUT handlers, next to a separate "data fetch failed" message. Rewording any of them means hunting down every copy. Reflection variables carry cryptic names like `_aClazz`, `codeM`, `msgM`, `s` and `s1`. Several short-lived locals exist only to be returned or passed on once. I want this tidied so each message is defined once and names say what they hold, without changing any error code, message text or request behaviour callers rely on.

Right now `httpPost` and `httpPut` both grab `BaseEntity.class` into a local called `_aClazz`. Through reflection they call `getFlag`, then `getData` or `getMessage`, and report to the `HttpDoneListener`. Every failure path passes the literal "啊哦，网络好像不给力\n\t请稍后再试~" to `requestFailed`. These include a null parsed result, each reflection exception, the `IOException` in the PUT path, and both branches of the PUT `onFailure`. The one exception is the `NoSuchMethodException` branch in `httpPut`, which passes "数据获取异常啦!". That is a lot of duplicated user-visible text, and a typo fix today would need ten identical edits.

My plan is to lean on class-level string constants instead of repeating literals. A general failure message covers the null-result and exception paths. A separate data-failure message keeps the distinct "数据获取异常啦!" text for the PUT `NoSuchMethodException` case. A network-failure message goes to the PUT `onFailure` branches, since those are the cases where the server couldn't be reached or returned an HTTP error. I still need to confirm these constants are declared in the class with exactly the current texts, because no other file is part of this work. If the network constant gets different wording from the general one, users would see a new message there, and that should be a deliberate choice.

Alongside that, I'm renaming `_aClazz` to `entityClass` in both methods. In the PUT handler I'm collapsing the split declaration `Method codeM; codeM = ...` into a single `flagMethod`, and renaming `msgM` to `messageMethod`, so both handlers read the same way. The `contentType` local in `httpPut` and the `byteArrayEntity` local in `getMessagePackParams` are each used exactly once, so I'm inlining them. In `getMessagePackParams` and `getParams`, the throwaway `s`/`s1` pieces of the getter name get folded into one expression that capitalises the first letter of the field name and appends the rest. Pulling the reflection into a shared helper would be a bigger structural step, and I'd rather keep this pass purely cosmetic.

Edge cases are mostly about keeping behaviour identical. The error codes must not move: POST reports -9 everywhere. PUT reports -2 for a server message, -1 for a null result and for `onFailure`, and -9 for exceptions. The getter-name expression has to give the same result as before for every field. For a one-character field name, `substring(1)` is empty, just as `s1` was. The `(String)` casts on `getData` and `getMessage` results and the `(Integer)` cast on `getFlag` stay as they are, so any `ClassCastException` behaviour is unchanged.

Nothing outside this class should need touching. The public signatures of `httpPost` and `httpPut` stay the same, and the listener contract is untouched. The only dependency I must check before finishing is that the message constants resolve within the class and are static, since the anonymous handlers are created inside static methods.

For tests, I'd pin down that each failure path in both handlers passes the same code and the same message text to `requestFailed` as it does today. That includes the distinct data-failure text for the PUT `NoSuchMethodException` case and the message used in PUT `onFailure`. I'd also check that `getParams` and `getMessagePackParams` still find getters for ordinary and single-character field names, and that the PUT request is still sent with content type "application/x-msgpack".